The packs options relation window reports "no relations found" using a hard-coded message number, 8180. The same pattern recurs across the CF windows. These message codes should be referenced through named, shared error constants, so they are readable and maintained in one place.

In CFVentanaRelacionOpcionesPacks, when the service returns with getNuocurre() equal to 0, the code builds an AqObjMensaje with the literal 8180 and application "CF". It then shows it in an AqCajaMensaje with type 10. The bare number says nothing about its meaning. It is also easy to mistype, and it is scattered across many windows: 8167, 8179, 8512 and others appear elsewhere. I'm switching to the shared CFCtesError constants in gnp.cf.comun. That keeps codes centralised, unlike a per-class private constant, which would duplicate definitions.

Here I'll use CFCtesError.RELACION_OPCIONES_NO_ENCONTRADAS and add the import. The constant must hold exactly 8180, or a different message would appear. I need to confirm that value, and that its type fits the AqObjMensaje constructor. Behaviour should otherwise stay identical: same application "CF", same blank arguments, same box type. A test should check that the zero-occurrence path still shows message 8180.